The stamps test is only an exploration run today. It prints what the stamp card and its dialogs show, and it asserts almost nothing. A regression in how stamps are collected would therefore pass unnoticed. I want it turned into real tests of the stamp-card behaviour:
- The campaign list shows the card.
- The campaign's beacon adds a stamp and closes the dialog.
- A typed code adds a stamp and shows a confirmation.
- A wrong code is refused with the server's message.
- A beacon from another campaign adds nothing.
- Filling the card grants its coupon through a collected dialog, and tapping that dialog opens the coupon.

At present StampsTest has a single `explore` method that walks the whole flow and prints snapshots instead of checking them. It enables the Bluetooth LE feature and starts the app through `AppRun.startApp`. It opens "Visitor card", fires a ranged beacon (major 1, minor 10) at every range notifier that was added after the dialog opened, and then types WRONG and STAMP-MUSEUM twice. After that it looks up the CollectedDialog and clicks it. The only waits are loose ones, such as `startsWith("X+")`, and `openCard` logs the list rather than asserting on it. Nothing would fail if the refusal message disappeared or if the collected dialog opened the wrong screen.

I plan to split this into three focused tests so that each failure points at one behaviour. The first checks that the beacon and a typed code each add a stamp. I will assert the exact cell strings: "+.." before, "X+." after the beacon, "XX+" after the code. I will also check that the dialog is no longer added after a beacon hit and that "Stamp added" appears after the code. While I pin down the code step I am keeping a temporary diagnostic around the await. If it fails, it prints the decor texts, the cells, the top screen, and whether the controller and presenter are attached. Then it rethrows.

The second test covers the refusals. STAMP-WRONG must surface "Wrong stamp code" and leave the card at "+..". A beacon with minor 11 must leave the dialog open and the card unchanged. The third test types STAMP-MUSEUM three times, expecting "X+.", then "XX+", then "XXX". It then waits for CollectedDialog and checks "Get your coupon" on the card. It taps the dialog and expects a CouponDetailsController that shows "Exhibition catalogue".

I will extract the shared steps into helpers. `type` fills `scan_dialog_number`, clicks send and idles. `beacon` replaces the before/after snapshot of notifiers. Comparing snapshots works inside one long test, but across separate tests it is fragile, because notifiers from earlier screens may still be registered. Instead the helper waits for any notifier to exist and then delivers the beacon only to notifiers whose class name contains "stamps". That delivers it to the card's scanner and not to other ranging listeners. A nicer route would be a hook on the controller itself, but that would mean touching production code for the test's sake.

Setup moves as well. I will start the app with `Shop.start()`. The Bluetooth LE feature switch goes into `openCard`, so every caller gets it, including the scanner test, which reuses `openCard` and `add` from here. `openCard` will assert the list row texts exactly as "Visitor card|Valid until 2027-03-31". Its wait for the card becomes simply "cells are non-empty", because each test asserts its own starting state.

There are a few edge cases I need to watch. Each test must begin from a fresh card state on the backend, or "+.." would not hold; that probably depends on how `AppRun.startBackend` and `Shop.start` reset data, and it still needs a look. Tests that check state between steps should await the exact cell strings rather than prefixes, so that a double stamp shows up as a failure. For the other-beacon test, calling `Shop.idle()` before asserting gives any wrongly accepted stamp time to appear.